The full-screen image popup loads its picture through an opaque call chain whose names are meaningless. Nobody can tell that it is Glide loading a URL into a view. The popup should use the image library's normal public API, like the rest of the gallery code, so it is readable and keeps building against the standard library.

Right now ImageClickListener loads the clicked image with com.bumptech.glide.b_2.d(context).l(url).u(view). That is effectively with, load and into, but under names whose purpose is unclear. The gallery adapter, the Volley callbacks and the response listener are moving to the real framework types at the same time: RecyclerView.Adapter, Response.Listener, JsonArrayRequest and Glide. So this class has to follow. Otherwise it would depend on names that no longer line up with the real library, and it would probably stop compiling.

I'll import com.bumptech.glide.Glide and call Glide.with(adapter.context).load(imgUrl).into(image_view_x). That matches what ImageAdapter now does for the cell. I won't keep a fully qualified call, because the import reads better. The surrounding try/catch stays, so a load failure is still printed and the popup still shows. The dismiss listener stays too. A check should confirm that a click opens the popup with the same URL as the cell, and that a bad URL does not stop the popup appearing.